The play click handler re-checks that the trip's route coordinates are present and non-empty before scheduling playback, even though its own comment says playback only starts once route points are loaded. This dead check clutters the code and hides the intent. It should schedule playback directly.

When play is pressed, the listener shows the stop view and hides the move view. It then schedules playback only if TripMapFragment.getRouteCoordinates(fragment) is non-null and has entries. Each time the guard passes, it builds a PlaybackTask and schedules it on the playback timer 500 ms out. The comment right above says playback only starts here when route points are loaded, so the task is always scheduled. The guard is redundant and contradicts its own comment. I will drop the condition and keep the view toggling and scheduling as they are. This is the same kind of cleanup I am making elsewhere: folding an if/else into a single put, removing a null check already handled by an early return, and removing a catch that duplicates its IOException parent.

The risk is that this relies on the invariant the comment states. I still need to check how the play view becomes clickable, to confirm the route list is always filled first. If it ever were null, the PlaybackTask would receive null rather than being skipped. A test should check that pressing play with a loaded route swaps the views and schedules a PlaybackTask on the timer.